The start screen's activity is hard to read. Several names say nothing about what they hold, and one is wrong: the gallery button's bounce animation is called the home animation. Ad views and parsed ad entries have short or oddly cased names. The navigation handler computes a value it never uses. The exit item compares against bare API numbers. The drawer is looked up again by id in two places. I want the file tidied so each name matches its purpose, without changing what the screen does, so later ad and drawer work is less error-prone.

The activity works, but reading it is slow. The gallery button's bounce is stored in `homeAnimation`, which suggests a home button that does not exist here. The other four buttons' animations are already named after their buttons (`creationsAnimation`, `rateAnimation` and so on), so I rename this one to `galleryAnimation`. I change its declaration, its load in `onCreate` and its use in the gallery click listener together, because a half-rename would not compile. All of these are bounce animations, so nothing visible changes.

`showNativeAd` takes a `FrameLayout` called `ad` and inflates a `UnifiedNativeAdView` into a local called `adm`. "ad" is ambiguous next to `nativeAd`, so I name the parameter `frameLayout` and the local `nativeAdView`. In `populateNativeAdView` the media view is held in `vd`, which becomes `mediaView`. The remove, add and invalidate calls on the frame keep the same order. The comment saying exceptions are only logged still holds.

In the share-ads parsing, the key string is kept in a local that is used once, and each entry is named `JSONAdItem`, which reads like a type. I inline `"share_ads"`, call the array `shareAdsArray` and the entry `adJson`. The per-entry logic stays the same. That covers the null check against `JSONObject.NULL`, the separate try around the optional local icon path, and the reads of name, icon URL, Play Store link and version number. A missing `share_ads` array still throws from `getJSONArray`, as before.

`onNavigationItemSelected` starts by reading `R.string.app_name` into `appName`. I believe no case uses it, but I still need to check every case before deleting it, because a missed use would break the build. The exit case compares `SDK_INT` with 16 and 21. Using `VERSION_CODES.JELLY_BEAN` and `VERSION_CODES.LOLLIPOP` gives the same numbers, so the condition is unchanged. Below 16, exit still only closes the drawer. From 16 up to 20 it calls `finishAffinity`, and from 21 it calls `finishAndRemoveTask`. The comment above it stays accurate.

Both `onNavigationItemSelected` and `onBackPressed` look up `R.id.drawer_layout` again into throwaway locals (`drawerLay`, `mDrawer`). The activity probably already keeps the drawer in a `drawerLayout` field, so I use that. The risk is timing. I need to confirm the field is assigned in `onCreate` before the navigation listener is attached and before back can be pressed. Otherwise I would replace a working lookup with a null reference. I keep the mixed use of `GravityCompat.START` in one place and `Gravity.START` in the other, since both resolve to the same gravity and this is not the place to change it. The interstitial path in `onBackPressed` is left as it is.

Nothing here should change behaviour, so tests should confirm that things behave as before. Parsing a sample share-ads JSON should still produce the same `AdItem` list, including entries without a local icon path. Tapping the gallery button should still bounce and go through the interstitial flow. The exit item should close the app on API 16 and above. Back should close an open drawer first. A native ad should still render into its frame and replace whatever the frame held. Lint and the build catch any reference left with an old name.